The endless-scroll listener for staggered grids passes a redundant `(int[])` cast on `null` when it asks the layout manager for the last visible item positions. It adds noise and draws a redundant-cast warning. The call should read cleanly while the load-more behaviour stays exactly the same.

In the scroll callback, when the layout manager is a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions with a null argument cast to int[]. It then takes the largest entry through findMax to get lastVisibleItemPosition. The cast is probably there to resolve overloads, but findLastVisibleItemPositions probably has only the one overload taking an int[]. If so, a bare null resolves to it without ambiguity and the cast is redundant. Passing null lets the layout manager allocate a fresh array sized to its span count, and that stays the same whether or not the cast is present.

I'll drop the cast and change nothing else. Suppressing the warning would leave the clutter in place. Allocating and reusing an array myself would be a behaviour change this cleanup doesn't need. If a second overload ever appears, the bare null would stop compiling, and the cast would come back. Nothing else needs to change. A test should check that a staggered grid still reports the maximum last-visible position and triggers loading at the same point.